CustomFontTextView is being moved from the generic ui.widget package into the Bershka-specific ui.widgets package. This purchase detail screen, and every other place that uses the text view, still points at the old location. Each of them needs to resolve the class from its new home so the project keeps compiling after the move.

This file imports CustomFontTextView from es.braratra.sdosproject.ui.widget, next to other imports from its subpackages such as the webview activity. Now that the class lives in es.braratra.sdosproject.bershka.ui.widgets, the old import no longer resolves, and the purchase detail code stops compiling. The fix is to repoint the import only. The class name stays the same, so nothing else in the file needs to change.

I am not adding a forwarding class or typealias at the old location. That would keep two homes for the widget and hide any callers that were missed. I am also not using a wildcard import, which could clash with the remaining ui.widget imports. Many other files need the same single-line change: ButterKnife binding classes, Kotlin views like BskView and SortView, adapters, and activities. I still need to check XML layouts that name the view by its full class name, because the compiler will not catch those. A clean build plus inflating the screens that use the view should confirm nothing was missed.